The enrollment eligibility classes, such as the filter that keeps only the current user's records, are indented with two spaces. The rest of the codebase's style uses four. The mismatch makes diffs noisy and the code harder to read. These files should follow the project's four-space convention, and behaviour should not change at all.

The class in question, ContextFilter, is a Predicate over EnrollmentRecord. Its apply method returns true only when the record has a transcript entry, the context has a user id, and that id equals the transcript entry's user id. The class also holds a Counter that apply never uses. The only issue is layout: two-space indentation and a four-space continuation on the wrapped boolean expression. I am re-indenting to four spaces, with an eight-space continuation, and leaving every token as it is. It is tempting to also drop the unused counter or simplify the null checks, but that would mix a behavioural edit into a formatting pass, so I am not doing it.

The same reformatting applies to the sibling classes EnrolledFilter, SubmoduleTracker, ContextView and ResolveRequest, and probably to others in the package. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.